The Dagger factory classes, PluginPresenterProviderFactory among them, declare their supertype and injected sources with unclear names: a40.d_2 and f50.a_2. Readers can't tell these are a Dagger factory and a javax.inject provider. They should name the standard Dagger and javax.inject types directly, so the wiring is readable and fits normal Dagger tooling.

PluginPresenterProviderFactory currently implements a40.d_2<PluginPresenterProvider>. It keeps its source in a field typed f50.a_2<FirebaseComponent.Builder>, and the constructor and static create take that same type. From the usage, d_2 is playing the role of Dagger's Factory and a_2 the role of a Provider, but the names say neither. The fix is to import dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I'll write the provider fully qualified inline because this file never imported f50.a_2 and spelled it out in place. The class comment about wrapping the builder in a new PluginPresenterProvider on each get() stays, and so does the create/constructor shape.

This has to happen across all the sibling factories together (StoreFactory, ConfigFactory, ServiceFactory and the others). Otherwise callers that pass providers into create would mix the two type families. Any remaining references to a40.d_2 or f50.a_2 elsewhere probably need a look too. A test should build the factory via create with a javax.inject.Provider and check that each get() returns a fresh instance.